The category screen's response handling and progress-dialog setup carry redundant logic: a size check that repeats inside itself, and a `let` wrapper that does nothing. Simplify this code so it is easier to read and maintain. What users see must not change, including empty and null responses and the dialog.

In `CategoryFragment`, the response callback already checks `response.body()!!.size != 0`. Inside that branch it checks the same condition again and has its own `noDataFound()` else. That inner else can never run. I'll flatten it so the outer check assigns `arrOfCategory` and calls `setRvCategoryAdapter()` directly. The outer else still calls `noDataFound()`, and the null-body path stays as it was. In the progress dialog, `mContext.let { ... }` ignores its lambda parameter and just calls `CustomProgressDialog.showProgress(mContext as MainActivity)`. Calling that directly gives the same result. If the cast fails it still throws and is caught, as the existing comment describes.

This is cleanup with no change in behaviour, so there is nothing new to design. A test should pin down three cases. A non-empty body fills the adapter. An empty body shows the no-data view. A null body shows the no-data view. It should also confirm the dialog still appears when the context is a `MainActivity`.